The certificate web screen hands back the verified user id under a MainActivity key name that belongs to the old naming scheme. MainActivity's request codes and result keys are being renamed across the app. This screen must use the new uid key so the main screen still receives the id.

CertWebViewActivity watches the URLs its page loads. When one carries "uid:", it takes the text after that marker, puts it on a result Intent under MainActivity.UID_EXTRA_KEY, sets RESULT_OK and finishes. It does this in two places, and both have to change together. The request codes and extra keys in MainActivity are moving to a new naming scheme. BarcodeWebViewActivity, for example, now uses SET_ADDRESS_CODE, WEB_LINK_CODE and SEARCH_STORE_KEY. The uid key is presumably becoming GET_UID_KEY. Once the old name is gone, this file will not compile until both call sites switch over.

I could copy the key's string literal straight into this file, but that would let sender and receiver drift apart later. Referencing MainActivity.GET_UID_KEY keeps a single definition. I am not changing the split logic. I still need to confirm that MainActivity reads the uid under GET_UID_KEY. A test should finish the activity on a "uid:abc" URL and assert the result holds "abc" under that key.